Across the codebase we write `observable.subscribeSafe { value -> ... }` expecting the lambda to handle each emitted item (or the success value, or completion). It doesn't. Because the error callback is the last parameter and has a default, Kotlin binds the trailing lambda to it. The real callback stays a silent no-op, and our code runs only when something fails. Screens quietly ignore results. A one-lambda call to subscribeSafe on an Observable, Single or Completable should mean the value or completion callback. Calls passing both callbacks should keep working, and errors should still reach Sentry. Registering a disposable with a CompositeDisposable should become a plain call taking both.

Today each subscribeSafe extension (Observable, Single, Completable) takes the value or completion callback defaulting to a no-op, then a nullable onError defaulting to null. Kotlin gives a trailing lambda to the last function-typed parameter, so `subscribeSafe { ... }` fills onError. onNext, onSuccess or onComplete stays empty. The wrapper still calls captureException with SentryLevel.WARNING on failure, so errors are reported, but the caller's lambda runs with the Throwable instead of the data.

I could reorder the parameters so the value callback comes last. That would silently change the meaning of every positional two-argument call, which is worse. I'll take the defaults off the two-parameter forms so they always need both arguments. Then I'll add one-parameter overloads per type, still defaulting to `{}`, that delegate with a null onError. A single trailing lambda then has only one candidate, and `subscribeSafe()` with no arguments still compiles. Two-argument positional calls resolve to the full form unchanged. One edge case: calls that pass only `onError = ...` by name no longer compile. They need an explicit `{}` for the first argument, and I'll have to find and fix them.

Separately, I'm turning addToComposite from a Disposable extension into a top-level function taking the disposable and the composite. Every `.addToComposite(cd)` chained call has to be rewritten, probably across many presenters and interactors, so I'll need to check each caller. Tests should pin down that a trailing lambda on each of the three types receives the emitted value, success value or completion. It should not be called on error. A two-callback call should route errors to onError while still going through captureException.